The super-erase demo editor screen is out of step with the code around it. It calls the view-lifecycle launch helper, the object scanner, the state observer, the super-erase switch and the remove button in forms those classes do not offer, so the demo cannot run. The demo should open from the onboarding flow. Picking a demo image should open the locked editor, which shows that image, scans it and marks the object it finds. Undo and redo should stay disabled and the remove button should be visible.

Today the fragment treats `ObjectScanner` and `EditorStateObserver` as coroutine blocks: it passes them straight to `launch(block = …)` and to `launchInViewLifecycleScope`. It imports that helper as a top-level extension from `app.onboarding`. It also reaches the switch through `binding.superEraseSwitch` and calls `setType` on the remove button. None of these match the current APIs. The helper now lives on `UiHelpers` and takes the fragment explicitly plus a lambda. The scanner and the observer expose `scan()` and `observe()`. The switch view's binding names its switch `actionView`. `RemoveObjectButton` has a settable `type` property.

I will keep the structure and only fix the call shapes. The scan stays on `viewModelScope` in `onCreate`, so it still runs once per fragment instance and is not restarted when the view is recreated. The observer is still started last in the view setup, after the switch, the remove button and the pad are locked. Inside the helper's lambda, `this` is probably rebound to a coroutine scope, so I pass `this@SuperEraseEditorFragment` to the observer. I also add a companion `DEFAULT_INDEX` of 0. It is probably referenced from elsewhere in the flow, though I still need to check where.

The observer changes with this: it reads `binding.vSnapPad` instead of `padView`, and it navigates using `param.requestId`. A Robolectric test should start the onboarding activity and tap the first demo image. It should then wait until the pad has a selected mask and check several things: the shown bitmap's pixels, that the selection and the auto box are `object_1`, that undo and redo are disabled, and that `vRemove` is visible.